The traffic-text top screen binding still types its included toolbar as ToolbarBinding3, the same as the phone-number, web-view, folder-edit and settings bindings. The shared toolbar binding type should be ToolbarBinding. That one name should run through the constructor, the field-change dispatch and the change handler, so the screens agree on a single toolbar type and compile together.

Right now TrafficTextTopBinding2 takes a ToolbarBinding3 in its constructor and passes it to the TrafficTextTopBinding superclass. In onFieldChange, local field 0 casts the observed object to ToolbarBinding3 and hands it to onChangeToolbar. That handler sets dirty bit 0x1 only when fieldId is 0. The other bindings that include the toolbar are moving their fields, constructors and casts to ToolbarBinding. If this class keeps the old name, its superclass call and its cast will not match the parent's toolbar type, and the project stops compiling or throws ClassCastException at runtime.

I'll switch the type in all three places and leave the logic alone. The dirty-flag handling, the executeBindingsOn(toolbar) call and the superclass arguments stay as they are. I could keep an alias or a subclass, but that would leave two names for one toolbar, so a straight rename is cleaner. I still need to check that the TrafficTextTopBinding parent and any inflate helpers use ToolbarBinding. A test should inflate the screen and check that a toolbar change still marks it dirty and rebinds.